In the search fragment's view setup, two colours (the list background and the cancel button text colour) are read from module configuration into local variables. Each variable is used exactly once, on the next line, and the name `listbgc` is unclear. This is a small readability cleanup. It should not change behaviour: the same colours and the same fallback defaults still have to apply.

In the view creation method, the code reads `attrs/listBackground` with a fallback of "#ffffff" into `listbgc` and then passes it to `mContentView.setBackgroundColor`. In `initView`, it reads `attrs/button_backgroundcolor` with a fallback of "#448aff" into `color` and passes it to `search_cancle.setTextColor`. Neither local is used anywhere else, so they add lines without adding meaning. I plan to inline each `ConfigureUtils.getMultiColor` call directly as the argument.

The other option is to keep the locals but give them clearer names. With a single use right after the assignment, the call expression already says what the value is, so inlining reads more simply. The evaluation order doesn't change. Each lookup still runs once, at the same point, with the same keys and defaults, so a missing key falls back exactly as it does today.

Nothing else in the file should need to change. A test, if one exists, only has to confirm that the content view background and the cancel button text colour match the configured values and fall back to those defaults.